Three waker tests in TaskEndTest start with the same five steps. They are the tests for giving up and refunding the customer, for giving up over a bad network, and for calling the customer by name. Each one books an order, has the customer pay it with beike, logs in as the waker, opens the order, and waits until the give-up button is shown. Because that setup is copied, any change to how a paid order reaches the waker has to be made in three places, and the copies can drift apart. Each test should instead say in one line that it starts from the waker's screen of a paid order. What each test checks should stay the same.

Right now aWakerWhoGivesUpRefundsTheCustomer, aWakerWhoseNetPhoneFailsGivesUpForBadNetwork and aWakerWhoseNetPhoneIsReadyCallsTheCustomerByName each begin with the same code. It calls book() for a tid, then calls api with wake_beike_pay.php using the customer's access token and that tid. Next comes login(waker), then openOrder(tid, "1"), and finally until(...) waits for R.id.give_up_task to be shown. After that each test does its own work. One taps "放弃任务". One sends two SIP broadcasts with sym_presence_away. One sends a single broadcast with sym_presence_available.

I'll move that shared start into a private helper in the test class, next to the other private helpers near register and book. It returns the OrderStatusActivity, because that is all the tests use afterwards. The tid stays local to the helper, since none of these three test bodies uses it after the setup. If a later test needs the tid, it can still write the steps out itself, or the helper can change then. I don't want a parameterised helper that also covers the unpaid Alipay path. That path waits on a different state, and mixing the two would hide which kind of order a test starts from. The helper declares throws Exception, like the tests, because api and book can throw.

The behaviour must not change. The calls happen in the same order, and the wait for the give-up button stays inside the helper. That matters because the tap and the broadcasts only make sense once the buttons are up. The returned reference is the same activity the until lambda captured. A short doc comment will say that it is the waker's order screen for a beike-paid booking, with its buttons shown, so readers know the state they get.

No new test is needed. The three existing tests are the check, and they should pass exactly as they do now. Alongside this, another file gets a small import tidy-up, moving java.lang.reflect.Field into alphabetical order. That move changes no behaviour.